The popup-menu test for attachment lines and BOM changes builds its BOM change by calling the engineering change's save method directly on a separately created window. That skips what users actually do: edit the affected revision in the structure editor and use File > Save, which should record the BOM changes under the engineering change. I want the test to get its BOM change through that editor save, so the save-and-record path is covered from start to finish. The BOM change popup should still be checked the same way once the changes are saved.

Today the test creates the old pump, the pump and the shaft, puts the shaft under the pump in one window and saves it, and then opens a desktop and structure editor to check the attachment line popup. Only after that does it create the engineering change PM-EC, attach the pump as affected and the old pump as problem, and link them with setProblemOfAffected. It then calls saveBomChanges on the window it built itself, asserts exactly one BOM add on the pump's BOM view revision, and checks the popup for that add. Nothing in the test shows that saving in the editor records BOM changes.

To go through the editor, the engineering change has to exist before the editor opens its window on the pump. The editor probably looks up the affected/problem relationship when it saves, and it may do so only when the window is opened. So I create the change and its relations right after the second window is saved, with the same arguments as before, and the attachment line part of the test stays as it is.

The editor's save needs an unsaved edit, so I add a new revision, PM-SEAL, under the top line of the editor's own BOM window, which I get from the BOM panel. The save action's enabled state probably follows selection and modification events rather than changing at once. So I poll up to 300 times: on the Swing thread I clear the tree table selection and select the line the test already holds again, then sleep 100 ms, stopping as soon as "saveAction" is enabled. Then I click it on the event thread. I could call saveBomChanges on the editor's window instead, but that would still skip the menu action, and the menu action is what I want covered.

The save probably finishes in the background, so I don't read the adds right away. I poll getBomAdds on the pump's structure revision up to 300 times with 100 ms sleeps until something comes back. Relative to the old pump, the pump now adds both the shaft and the seal, so I expect two adds, not one. The popup check on adds[0] stays the same: the popup class is IMANComponentBomChangePopupMenu and the header reads "BOM Change".

There are some edge cases. If the save action never becomes enabled, the first loop runs out and the click probably does nothing. The second loop then also runs out and the count assertion fails, which gives a clear failure instead of a hang. The seal needs no dataset, because the test only cares that it shows up as a BOM add. The order of the two adds isn't pinned down, and the popup check does not depend on which change comes first.

No other file needs to change. The test should pin down three things: a File > Save in the structure editor, on a window opened on an affected revision, records its BOM changes under the engineering change; both the existing shaft and the new seal appear as adds; and one of those recorded changes still gets the BOM change popup.